A head teacher opens a class notice with more than one page of comments, scrolls up to load the next page, and then posts a comment. What the comment list looks like after that is not pinned down anywhere. The paging state left over from "load more" may leak into the refresh that follows posting. The list should show the first page again, with the new comment at the top and no extra or stale rows. Without that, teachers may not see their own comment where they expect it, or may see duplicated or missing entries.

The class notice tests already cover opening the list, opening a detail screen, posting through the `send` helper, and reading rows with `text`. Nothing covers the comment list once it has moved past its first page. Seeding the server is easy: `server.store.find("nclass", "msgid", "c02")` returns the notice record, and I can put a `comments` array on it directly. I use eleven comments so the first page holds ten and a pull up adds exactly one more. Each comment gets a distinct `c_time` so the order is deterministic.

The risk is in the detail screen's paging. After a load-more, the page index probably stays advanced. A refresh triggered by posting could then fetch a later page, append to what is already there, or leave the old eleven rows untouched. I won't assert on the activity's fields. I want the test to check only what the user sees: the toast "评论成功", "收到" in the first row's `tv_item_safe_notice_content`, and an adapter count of exactly 10. The count is what tells the cases apart. Twelve would mean the new comment was appended to the loaded rows, eleven would mean the list was left stale, and ten means the first page was reloaded. Checking the first row confirms the newest comment sorts to the top.

To drive the pull I need the shared `pull` helper in `NoticeFamilyTestCase`, imported statically the same way the other activity tests now use it. A negative distance on `srl_parent_detail` means pulling up to load more. The first wait has to require a non-null adapter before it checks the count of ten, because the adapter is only set once the first load returns. If the screen turns out to keep the stale page, the detail activity's post-comment refresh needs a look.